The products repository still depends on the old in-house ApiClient, FetchStrategy and fetchQuery helper. The rest of the codebase is moving to the Apollo client. This class should run on ApolloClient and Apollo's own fetch policies too, so the app has one GraphQL client and one request path. The payment-plan query must still always go to the network.

Today ProductsRepository takes a network.ApiClient. It runs PaymentPlansConfigurationQuery(region) through the fetchQuery helper from app.di6, passing toProductOffers as the mapper, an empty list as the fallback, and FetchStrategy.NetworkOnly. The other repositories and use cases are moving to com.apollographql.apollo3.ApolloClient and its FetchPolicy. They route requests through app.di6.executeRequest or ApolloFetcher.executeRequest, or in one use case fetchWithFallback, so leaving this class on the old types would keep two clients and two policy enums alive. I'll change the constructor parameter to ApolloClient. I'll swap fetchQuery for the shared executeRequest extension and pass FetchPolicy.NetworkOnly. The argument order stays the same: mapper, then the empty-list default, then the policy.

The policy has to stay NetworkOnly, as the existing comment says. Otherwise plan prices could come from a stale cache. Whoever builds ProductsRepository probably needs a look, to confirm it now receives an ApolloClient. A test should check that a successful response maps through toProductOffers. It should also check that a response with no data gives an empty list, and that the request goes out with the NetworkOnly policy.